The bill screen's payment flow still works against the old pay response model. The backend and the shared billing module now return pay results in a new response type. That type carries the native cashier link and the extra payment parameters under different field names. Until this screen reads the new shape, paying from the bill page cannot route to the native cashier or build the web pay URL correctly, and failure messages may not show. The screen should consume the current response model end to end so that payment starts correctly again.

Today the bill screen imports `PayResponseBean` from the `pay` package and uses it everywhere the result of `billPresenter.payBill` travels. That covers the generic argument of the `PayCallback`, the cast of `resp.body()` in `onFail`, the typed `Call` and `Response` in `onSuccess`, and the parameters of `handlePayFailure` and `startPayment`. Inside `startPayment` it reads `PayResponseBean.PayData`. It checks `getNativeCashier().getCashierUrl()` to decide whether to open the native cashier, and otherwise it appends `getPayParams()` to `getOrderPayUrl()` to build a web pay URL.

The billing module now exposes `PayResponse` under `bill.pay`, and the presenter's pay call is probably expected to deliver that type. Its nested `PayData` names things differently. The native cashier data is `getPayNativeData()` with the link in `getPayAppTradeUrl()`, and the query parameters come from `getPayData()`. `getOrderPayUrl()`, `getMsg()` and `getData()` keep their names, so most of the flow reads the same.

I want a straight type swap rather than an adapter that converts the new response into the old bean. An adapter would keep two models alive and hide field drift. Switching the callback's generic type makes the compiler flag every mismatch in this class, and that is what I want. I keep the local variable names as they are, including `responseBean` and `body`, so the change stays limited to types and accessors. The branching logic in `startPayment` stays untouched. It still requires a non-empty `getOrderPayUrl()` before looking at either path. The native path still URL-decodes the link with utf-8 before use. The web path still joins the map entries onto the pay URL.

For edge cases, `onFail` still tolerates a null `resp` and passes null to `handlePayFailure`, and that method still falls back when the message is empty. The cast `(PayResponse) resp.body()` relies on the failing response actually carrying that type. That depends on how `billPresenter.payBill` and `PayCallback` are declared, and I still need to check it. If `getPayNativeData()` is null, or its trade URL is empty, the code falls through to the web branch as before. `getPayData()` could be null. I need to confirm the parameter-building loop already guards against that, as the old code would have needed to with `getPayParams()`.

Nothing else in this file refers to the old bean, apart from the import I am replacing. The presenter's `payBill` signature and any other caller of `handlePayFailure` or `startPayment` should already use or accept `PayResponse`. I will verify that across the project. The unused `PayResponseBean` class may be removable later, but I am leaving it alone here.

A test should feed `startPayment` a `PayResponse` whose native data has an encoded trade URL, and assert that the native cashier is launched with the decoded URL. A second case should have no native data but an order pay URL plus a params map, and assert that the built URL contains those parameters. A third case should cover `handlePayFailure` with a message, with an empty message and with null.